Creating view bindings in MediaChooseActivity still casts the result of ViewBindings.findChildViewById explicitly at each lookup, even though the call can already infer its type from the variable it is assigned to. Those casts are noise. They should go, with the lookups, null checks and failure behaviour left exactly as they are, matching the cleanup in the other activities and fragments.

In createBinding, MediaChooseActivity inflates R.layout.item_card_triple. It looks up the icon ImageView and then cardOne, cardTwo and cardThree as MaterialCardViews. Before each lookup it sets i to the id being looked up, so a failure can report the first missing view. Each lookup result is cast to ImageView or MaterialCardView. Since findChildViewById is generic over its return type, the cast only repeats the declared variable type. I drop these casts so the file reads like ChooseCastingActivity, ScreenMirrorActivity and RemoteNumFragment, which get the same cleanup.

I keep the (LinearLayout) cast on inflate. It is a real narrowing from View that ItemCardTripleBinding needs, not a generic inference. The lookup order, the i tracking and the null checks stay as they are. With type inference, a wrong view type would still fail at run time at the assignment, as the explicit cast did. So nothing changes in behaviour, and the run-time cast is still the real check. A smoke test that creates this activity's binding and asserts all four child views are non-null would pin down that nothing regressed.